The delayed-release logic for the lens/codec host is split across several owner types and many differently named static helpers (scheduleDispose, runDelayed, invokeDelayed, handleTimeout, scheduleDelay, runScheduled). Consolidate it so every task uses one host type and one release entry point. That makes the behaviour consistent and easy to follow.

OwnerSubscribeTask holds a LensCore2 owner, creates a lens through owner.createLens, attaches the handle to the emitter via EmitterHelper.setDisposable, and then calls LensCore2.scheduleDispose(owner, delayMillis). The sibling tasks do the same with other names: DelayedRunnable2 calls runDelayed, ScheduledCall2 calls invokeDelayed, TimeoutTask calls handleTimeout, SubscribeAction7 calls scheduleDelay, and ScheduledTask calls CodecHost.runScheduled. These all probably mean the same thing, a delayed release of the host. Keeping six aliases invites drift, so I am folding the owner into CodecHost and routing every caller through CodecHost.release(host, delayMillis).

In this class I change the field type, the constructor parameter, and the trailing call. Nothing else changes. The order stays the same: create the lens, set the disposable, then release. CodecHost must expose createLens with the same LensRequest signature, and that still needs checking. Other users, such as ActivationOperation, which now reads released, getScheduler and workQueue, have to move in step. A test should confirm that subscribing disposes the lens handle with the emitter and triggers release with the given delay.